The "more apps" screen, which lists our two sister apps and opens the chosen one, is not usable. The fragment still relies on helpers, resource holders and a screen-drawing hook that the app has moved away from. The screen also has no view model, no list UI and no injector registration in the app component, so it cannot be built or shown. It should build and inject like our other Compose screens. It should list both apps with a title and a short description, and open the right app address on tap. It should still be tracked as the "otherApps" screen.

Right now `MoreAppsFragment` overrides `drawContent()` and builds its tracking data through `getScreenConfig` passed as `screenConfig`. It opens links with the bare `openUri` helper and takes the URL ids from `ResourceIds2`. It also imports `observeEvent` from the old `extensions` package. The fragment already expects `MoreAppsViewModel` and `MoreAppsList`, and both still need to be written. The generated setters assign `primaryAds` and `secondaryAds`, but the fragment's fields are `tracker` and `uriFormatter`. The setter method names stay as they are, which is unclear naming, but the bodies must target the real fields. The fragment also has to join the fragment component through `MoreAppsInjector`, with the view model registered in the key set and factory map.

I'll move the fragment onto the current APIs. That means overriding `ComposeScreen()`, using `screenName` passed as `config` to `DefaultMiraZoData`, calling `ExternalOpener.openUri(requireActivity(), ...)`, and building the URLs from `R.string.firstAppUrl` and `R.string.secondAppUrl`. One option is to have the view model build the URL itself. Instead I keep URL building in the fragment, as its comment describes, because `UrlBuilder` is injected there with a database and context. That lets the view model keep a no-arg constructor, which `MoreAppsViewModel::new` relies on. The view model exposes a `StateFlow` of the item entries and raises one-shot `Event`s per app, so a rotation does not reopen a link.

`requireActivity()` throws if the fragment is detached. `observeEvent` is probably lifecycle-bound, which keeps it inside attached states, but that still needs a look. A test should check three things. First, `onItemClicked` on each item fires only its own event, exactly once. Second, `itemsState()` starts with both items in enum order. Third, the screen data is "otherApps" with `VerticalCode.NO_VERTICAL` and `ScreenType.OTHER`. A UI test could also confirm that both titles and descriptions render.